Fragments and dialogs across several modules mark the nullable parameters of initContentView with an annotation called Nullable2, from an unclear local package. Their parameters should carry the standard AndroidX nullability annotation instead, so that lint and IDE nullness checks recognise them and the code stays consistent.

Right now CircleBaseInfoFragment imports unnamed.Nullable2 and puts it on the container and savedInstanceState parameters of initContentView. It is unclear what Nullable2 is. Tooling probably does not treat it as a nullness annotation, so the nullable contract on these overrides gives no warnings. The right fix is to use androidx.annotation.Nullable, which is already the standard choice for Android code. I will not rename or reshape the custom annotation. The swap is only an import change plus the annotation on each of the two parameters. The method body and return value, R.layout.fragment_circle_base_info, stay as they are.

The same signature repeats in many fragments and dialogs, such as LiveGuideDialog, PlatePostListFragment and DoctorHelpUnBindFragment. Each needs the same treatment. Some of them never imported Nullable2 explicitly, so they need a new AndroidX import rather than a replaced one. I still need to check whether anything else refers to Nullable2 before it can go. There is no runtime behaviour to test, so a clean compile of every module is the real check.